The home banner builds its text adapter with a color looked up through ColorResolver.getColor, a project-specific helper that the other fragments are dropping. Banner text should keep its black color, resolved the standard AndroidX way, so the project stops depending on that helper.

Right now HomeBannerProvider passes ColorResolver.getColor(getContext(), R.color.black) as the text color for the StringAdapter, along with the image list and size 13. ColorResolver is our own wrapper. Sibling files are swapping that wrapper for stock APIs: HomeBannerProvider2 and ClassifyFragment replace the same getColor call, and HomeMallFragment replaces a resolveColor variant. I want this provider to match them. ContextCompat.getColor takes the same context and resource id and returns a color int, so the adapter call only changes which method it uses. This needs one new import, androidx.core.content.ContextCompat.

I'm not inlining context.getResources().getColor, because that form is deprecated and the other files already use ContextCompat. One thing still needs a look: whether ColorResolver.getColor did anything beyond a plain resource lookup, such as theme-aware resolution. A check should confirm the banner text still renders R.color.black at size 13.